The not-empty guards on lists in the callbacks, listeners and watchers call an opaque helper, `g.a.a.e_2.b.q1`, whose name says nothing about what it checks. Readers have to look it up to follow each guard. These call sites should read clearly as "collection is not empty" without changing behaviour.

In this callback the response list `vertices` is passed to `g.a.a.e_2.b.q1` before each vertex is converted with `VertexHelper.fromPureVertexWithNames` and added to `wrapperList`. The comment says the view receives `wrapperList` even when nothing was converted. So the guard only decides whether the loop runs, and that is clearly a non-null, non-empty check. The same helper guards lists in many other classes. One of them, `SearchEditorActionListener`, negates it to show a toast. So the fix is a sweep across all callers, not a local edit.

I'm routing every caller to `app.util.AppUtils.CollectionUtils.isNotEmpty` and not inlining `list != null && !list.isEmpty()` at each site. A single named helper keeps the null handling in one place. Null and empty must both still skip the loop and leave `wrapperList` empty. I still need to check that `isNotEmpty` treats null as empty, and that it accepts a `Set` as well as `List`, since `DeleteConfirmListener` passes `selectedIds`. A test should pin the null, empty and non-empty cases.